The scan-to-ship flow uses the misspelled name "scanRecode" for both the presenter action and the view callback, and calls the scanned id "recode". That makes the shipment-confirmation path hard to find and read. It should be spelled "scanRecord" consistently, with its behavior unchanged.

Today ScanPresenter.scanRecode(recode) passes the scanned id to ApiWrapper.scanRecord inside lifecycle and withNet. When the presenter is active, it calls mView.scanRecode with null on success or with the failure message on failure. The API method is already spelled scanRecord, so only the contract and its callers carry the typo. I am renaming it throughout and not adding an alias, because a second name would keep the confusion. This is part of a broader naming cleanup that also touches other presenters.

Both abstract methods in ScanContract have to change together. So does ScanActivity, which implements the view callback and calls mPresenter.scanRecode from onConfirm with the dialog key. The comment there also needs updating. Any other implementers of ScanContract.View probably need the same rename, and the compiler will flag them. I'll rename the parameter to "code". The null-versus-message contract stays the same. A test should check that confirming calls the API with the same id, and that the view gets null on success and the message on failure.